The merchant models call the merchant service and the Rx scheduler helper under an inconsistent set of names. For example, "querySysMessageList" and "querySysMessage" both fetch messages, and "homeData" and "messageCount" say little about what they return. The service interface and scheduler helper are being aligned on clearer, uniform names. The home model and the other merchant models need to follow, so the project builds and every request keeps sending the same arguments with the same threading.

Right now MainHomeModel builds each request from a merchantService call followed by RxSchedulersHelper.io2Main(). The calls are getPowerList, querySysMessageList, getHomeDayIncome, getMerchantBanner, homeData and messageCount. The hydropower, notice, assets, alarm, evaluation, food-check and grab-order models use the same pattern with their own old names. With the service methods and the scheduler transformer renamed, these call sites no longer line up.

I'm switching each call to its new name and leaving the arguments and their order exactly as they are. Status still passes through when it is null, the message list still gets the fixed 1, 1, 0, day income still sends startDays and endDays unchecked, and the banner still sends 5 under its unchanged name getMerchantBanner. I could keep the old names as aliases next to the new ones, but that keeps two vocabularies for the same endpoints, so every model moves at once. One detail needs care. The home screen's message list and NoticeModel's paged list both end up on getMessageList. NoticeModel passes null as the third argument and the home model passes 0, so the parameter has to stay nullable and the request has to be the same endpoint both used before.

The step I trust least is replacing io2Main with schedulers(). It probably subscribes on io and observes on the main thread, but I still need to confirm that before relying on it. Other callers of the old names elsewhere in the project also still need a look. A test should check that each model method calls the intended service method with its arguments unchanged, including the null and fixed values. It should also check that results are delivered on the main thread.